The pickup AWB list screen and several list adapters are hard to read because of misspelled and misleading local and field names. The screen has `refernceNo`, `intert`, `adap` and a bare `b` for the menu result. The adapters keep a list named `pickup` even when it holds DRS entries, and every row model is called `project`. Anyone reading or changing this code has to stop and decode what each name means. I want these names to say what they hold, spelled correctly. Behaviour must not change at all: the same intent extras, the same request URL and the same menu handling.

In PickupAwbList, the reference number read from the "refno" intent extra is stored in a field spelled `refernceNo`. That field is then passed on to PickupEntryActivity and appended to `Urls.GETPICKUPS` in `getData`. The fab dialog builds its intent in a variable called `intert`. The check-in loop casts the list adapter into `adap`. `onOptionsItemSelected` tracks its return value in `b`. None of this is wrong at runtime, but every name either is a typo or tells the reader nothing. The adapters I'm touching alongside have the same problem: PickupCollectionAdapter, DrsByDateAdapter and DrsDetailAdapter all name their backing list `pickup` and the current row `project`. That looks copied from one template, and for DRS models it is plainly misleading.

The fix is pure renaming. In this file, `refernceNo` becomes `referenceNo`, `intert` becomes `intent`, `adap` becomes `adapter`, and `b` becomes `handled`, which states what the boolean means for the options menu. I considered pulling the "refno" and "accountno" extra keys into constants, since the same string literals appear in several places. That would widen the change beyond naming, though, and it should be its own step. The string keys themselves must stay exactly as they are, because PickupEntryActivity and whoever starts this activity read them by those literals. Renaming the Java field has no effect on the extras.

The renames are the risky part. `adapter` as a local inside an anonymous listener could shadow a field of the same name in the activity. I need to check that PickupAwbList has no `adapter` member that this block relied on. If one exists, the rename would quietly change which object `getCount` and `getItem` act on. The same check applies to `intent` inside the dialog's `onClick`. An anonymous DialogInterface.OnClickListener has no `intent` field, and `getIntent()` is a method call, so that rename should be fine. In DrsDetailAdapter, the constructor parameter `dones` becomes `done`, which now shadows the field. The assignment therefore has to stay `this.done=done` or it becomes a self-assignment. In DrsByDateAdapter, the local `is` becomes `completed`, and it must not collide with anything else in `getView`.

Other places may have copied the same typos, and I still need to look for them. Anything else reading a `refernceNo`-style field, or reflection or serialization that depends on a field name, would break. These fields are private, so that is unlikely, but a project-wide search is cheap. The remaining adapters should get consistent names in the same pass, so that the convention doesn't end up split between files.

There is no logic to test here, so the check is that the project compiles and nothing behaves differently. Tapping the fab and choosing "By AWB" or "By ref no" should still open PickupEntryActivity with the same refno, accountno and barcodetype values. The pickup list should still load from the same URL. Check-in should still accept only 12-character AWBs found in the loaded list. The menu should still report handled for `action_checkin` and defer to the superclass otherwise. A quick instrumented test asserting the extras on the launched intent would pin the only externally visible contract that a rename could accidentally disturb.